When the tablet player streams a net song while the user has also downloaded the same address, the two downloads share the song's address as their key. They then collide, and the song can show up twice in the downloaded list. The player's download should be kept under the song's own key ("hash.ext"), which is how the player looks its record up, so it stays apart from the user's download of the same address.

Right now PlayDownloadListener holds the song's address url and ignores every state change except a finished download whose info.getKey() equals that url. The download itself is submitted with the url as its key. A user download of the same address therefore has the same key, and the two collide. The player also probably fails to find its record, since it looks songs up by hash.ext. DownloadManager will now start these downloads under buildKey(hash, ext) through a new keyed start in DownloadService. So the listener has to match on that key and not on the url, or it never fires and the service stays in its waiting state (7).

The change here is just a rename of the field and parameter to key, plus the comment, with the same equality check. I keep the hash as it is for the still-the-song-to-play check. A test should pin down two things. A finished download under the hash.ext key triggers playback. A finished user download of the same url does not. Since both downloads can write one file, the finished-songs list in PlaylistDao also needs to drop duplicate song ids.